On the guide screen, the final page's tap handler can stay attached to a page view that gets reused for an earlier page. Swiping to the last page and then back means tapping an earlier page can finish the guide early. Tapping any page except the last should do nothing.

The guide pager's adapter reuses convertView when it has one. It attaches a click listener only when position equals bgs.length - 1, and it never clears a listener in the other case. A view that once showed the last image therefore keeps its handler when it is rebound to an earlier position. The comment says only the final image gets a click handler, but recycling breaks that. I could add an else branch, but clearing the listener right before the position check is simpler and covers every rebind. The final page still gets its handler attached fresh each time.

Next comes a Robolectric test. It marks first_boot, goes to the last page, and jumps back to page 0 and then page 1. It waits until page 1 is current with three children, then clicks every child. The test should pin down that the activity is not finishing and that no activity was started.